The sticker pack list screen calls its libraries through short names that are hard to read: the RecyclerView and layout manager, the support action bar, JSON parsing, the banner ad request and listener, and the search view callbacks. Nobody can tell what those calls do, and they do not match the published APIs of those libraries, so the screen is awkward to maintain and to build. It should use the libraries' normal public calls and the shared pack row type. Column fitting, search filtering, reading the passed-in packs and hiding the banner must all behave as they do today.

Right now the activity extends BaseProgressActivity and implements SearchView.l. It overrides r(String), which passes the query to the adapter's filter, and v(String), which returns false. In onCreate it calls N().u(true) and N().t(true). It sets the layout manager's orientation with C2(1). It reads the "StickerPackList" string extra through f_2().j(...) with a d.d.c.z.a_2 type token. It builds the ad request through e_2.a_2().d(), loads it with adView.b(...), and hides the banner inside a c_2 listener whose g(int) override runs on failure. In updateColumnCount it calls layoutManager.Z1() and recyclerView.X(...), then casts the result to StickerPackItem and measures previewLayout. None of these names says what it does.

The problem is just that these names are unclear and do not line up with the public APIs of AndroidX, Gson and the ads SDK. The fix is to put the normal calls in their place and keep every behavior. Z1 becomes findFirstVisibleItemPosition and X becomes findViewHolderForAdapterPosition. The two N() calls become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). C2(1) becomes setOrientation(1), and I keep the literal 1 so nothing changes. The parse becomes new Gson().fromJson with a TypeToken<StickerPackList>. The ad code becomes AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdFailedToLoad(int) and still sets the view to GONE.

The search interface becomes SearchView.OnQueryTextListener. I have to decide which callback is which. Only r filters, and it takes the query, so I map it to onQueryTextChange. That keeps the list filtering as the user types. v only returns false, so it becomes onQueryTextSubmit. If I swapped them, filtering would wait until submit, which is a real change in behavior.

For the row type I could keep StickerPackItem and rename its field. MakerActivity and StickerPackListFragment measure the same preview row, though, through previewRow and previewLayout. Using one holder type, StickerPackViewHolder, with a single previewContainer field fits better. So I drop the StickerPackItem import here and in those two files, and change their column code the same way. The cast only works if StickerPackAdapter really creates StickerPackViewHolder instances. I still need to check that in the adapter, because a wrong type would fail at runtime, not at compile time.

The edge cases stay as they are. If no row is bound yet, findViewHolderForAdapterPosition returns null and the column count keeps its old value. When a row exists, the count is the row's measured width divided by the preview size, at least 1 and at most 5. With no intent extras the pack list stays empty and the empty layout shows. With no network no ad request is made, and a failed load hides the banner. The other files get the same cleanup: ContextCompat.checkSelfPermission in MakerActivity and getActivity() in the fragment.

A test should pin down a few things. Typing in the search view filters the adapter on each change, and submitting does nothing more. The column count clamps to 1 for a narrow row and to 5 for a wide one, and stays put when no holder is bound. A JSON string extra turns into the same list of packs. Without extras the empty layout is visible. A simulated ad load failure leaves the AdView GONE. The up button should also still appear in the action bar.